On the friends and fans lists, paging keeps going when a filter is active. Each page is filtered before it is shown, and the "more to load" decision compares the number of users kept against the server's total. With filters dropping users, that number never reaches the total. So the loading footer never goes away, "加载完成" never shows, and scrolling keeps asking the server for pages past the end of the list. Paging should stop, and the footer should go, once the server has sent all of its users, however many the filters hide.

Right now `onScroll` asks for another page when `currentList.size() < statusCount`, the last row is visible and `isLoading` is false. `loadData` keeps the unselectable `loadingView` footer while `currentList.size() < totalCount`. It shows "加载完成" only in the else branch, when the list is non-empty. `statusCount` is `msg.arg1`, the server's total. `currentList` is filled only after `refreshListView` has filtered the page. So I am comparing a filtered count with an unfiltered total. Whenever a filter drops even one user, the condition stays true for good, and the footer and page requests never stop.

The fix is to count what the server actually sent. I'll keep a per-activity `fetchedCount` and use it in place of `currentList.size()` in both `onScroll` and `loadData`. In the `R.id.weibo_get_friends` branch of the handler I update it before `refreshListView` runs. That order matters because filtering may shrink or empty the page in place, so its size has to be read first. `currentpage` still names the page that was just fetched when the handler runs, since `loadData` advances it afterwards. So `currentpage <= 1` tells me this is a fresh first page, and the count resets to that page's size. Any later page adds its size to the running total. A null page leaves the count alone, which fits with `refreshListView` ignoring null. I could instead multiply `currentpage` by a page size, but no page size is stored here and the last page is usually short. Counting the real page sizes avoids both problems. The "加载完成" toast stays tied to `currentList.size() > 0`, so an empty filtered result still shows no toast.

The same mismatch probably exists in the sibling screens, `MyFansActivity`, `OthersFansActivity` and `MyFriendsActivity`, which share this pattern. They need the same counter, the same update in the handler, and new comments. I'll also correct the Javadoc on `statusCount` and `loadData` in this file so it names the fetched count.

A test should use a filter that drops some users and a total of 120, with the server sending pages of 50, 50 and 20. After the third page the footer should be removed and no fourth request should go out. It should also check that a pull-to-refresh back to page 1 resets the count rather than adding to it, and that a null page leaves the count unchanged.